The first-run tour opens sections by passing bare indexes 0, 1 and 2 to the host. It does this for the home-rows, map-tools and devices steps, and it requests 1 again when the tour finishes. If the section order in the app ever changes, the tour will silently open the wrong screens. The tour should ask for sections by their meaning, home, map and devices, so it stays correct.

Today render() maps each step to a literal index. STEP_HOME_ROWS requests 0, STEP_MAP_TOOLS requests 1 and STEP_DEVICES requests 2. finishTour() always calls host.onTourRequestSection(1) before it removes the overlay and fires onTourFinished. The only link between these numbers and the real sections is a convention the tour cannot see. The comment in finishTour even says "Section 1", which gives a reader no clue that it means the map. If the host's section ordering shifts, nothing fails to compile; the tour just shows the wrong screen.

I'll use the section constants that ModulesManager exposes, SECTION_HOME, SECTION_MAP and SECTION_DEVICES, in place of the literals, and import ModulesManager. These probably already exist there, but I still need to confirm that their values are 0, 1 and 2, so the behaviour stays identical. I considered adding private constants inside first_run_tour. That would only move the magic numbers, and the tour and the host could drift apart, so referencing the shared definitions is better. The finishTour comment gets reworded to say the map section, and its order of operations stays as it is. A test should step through the tour with a fake host and check that it requests home, map and devices for the matching steps, and map on exit before onTourFinished. That exit order should hold even when the overlay has no ViewGroup parent.